When an animate-photos creation fails, the failure path in the animate result handler goes through a separate reporting helper. The other result screens use the shared feedback flow that shows the "create failed" dialog. This handler should show that same dialog, so users see consistent failure feedback across screens.

Right now, when the result's ret code signals a non-retryable failure, AnimateResultHandler hides the loading indicator and calls FailureReporter.report with a CreateFailedEvent built for MundoFunc.ANIMATE_PHOTOS, plus the event constant, null, and 12. The other enhance result callback is moving to FeedbackHelper.showCreateFailedDialogDefault with exactly those arguments. I'll switch this call site to the same helper, passing the same event and extra arguments, so both paths behave the same. I'm not adding a per-handler dialog. The FailureReporter import goes away here, though other users of it still need a look.

While in this file, I also notice that both "still processing" branches read PendingDialog.requestCode into a local dialogCode that is never used before ProcessingDialog.show. I'll drop those locals and the PendingDialog import. A test should check that a failed animate result dismisses loading and triggers the create-failed dialog. It should also check that the processing branches still just show ProcessingDialog.